The GUI code carries dead weight that clutters it and produces compiler warnings. Examples are a counter in the schema copy helper that is never read, needless temporary vectors, an unused import and field, and a redundant cast. It should be tidied so only meaningful code remains, with behaviour exactly unchanged.

In SchemaView, the constructor stores the table model's data vector in a local TMPoldTblData and only passes it to cpy. Inside cpy, j is reset and incremented for each inner element but never read. Only i indexes into result. I can inline the getDataVector() call into cpy and drop j entirely. The copy stays shallow per row: each inner Vector is new, but the Objects are shared. That is what oldTblData needs for later diffing. Empty tables or empty rows behave the same as before.

The same sweep covers the other GUI classes. In DataTableModel, applyFilter creates a Vector only to overwrite it. I assign convertToVector's result straight to dataVector inside the try, so an exception still leaves dataVector untouched. The unused ClassPathResource field and the two unneeded imports go. In SchemaTableComponent, the String cast in the header concatenation is redundant. A test should confirm that cpy returns a row-by-row equal but distinct structure.